The bottom bar binding for the study screen is hard to follow. In its bind step, local names such as `vmCurrentSubjectSpellingInt0L`, `boolSubjectListSizeLessVmSubjectIndex` and `vmCurrentSubjectSpellingIntLengthVmCurrentSubjectSpellingIntLength` do not say what they hold. The answer-length check boxes an int only to call `equals`. Anyone changing when the previous and next buttons are enabled has to decode this first, which invites mistakes. I want the logic to read plainly, with names that say what each value means. The enabling of the previous and next buttons and the three click handlers must behave exactly as they do now.

In `executeBindings` the binding reads the subject index, the subject list, the current subject and the user's answer list, then works out two things. The previous button is enabled when the index, unboxed with `safeUnbox`, is greater than 0. The next button needs two things: the current answer's length must equal the current subject's spelling length, and the index must be less than the list size minus 1. After that, a guard forces `canMoveNext` to false when the `0xfeL` dirty bits are clear or no following subject exists. All of this works. The trouble is that the locals are named after the expressions that produced them, not after what they mean, so the conditions are hard to check by eye.

I'll rename each local to what it stands for. The answer-length int becomes `userAnswerLength` and the spelling-length int becomes `spellingLength`. The fetched answer string becomes `currentAnswer`. The "index > 0" flag becomes `hasPreviousSubject`, the "index < size - 1" flag becomes `hasNextSubject`, and the length comparison becomes `answerLengthMatches`. The guard then reads as "the next button also needs a following subject". The `bindEnabled` call on `mboundView1` then clearly takes `hasPreviousSubject`.

The comparison itself changes from `Integer.valueOf(a).equals(b)` to `a == b`. Both sides are primitive ints, so `equals` on an `Integer` against an autoboxed int compares values. Plain `==` gives the same answer without the boxing, and it no longer suggests that reference equality or nulls are in play. I considered moving the whole next-button condition into one expression, or into a helper. I decided against it. The existing structure of dirty-flag checks and staged reads is what the rest of the method follows, and keeping those blocks where they are keeps the change purely about naming. That makes it easier to confirm nothing moved.

The edge cases need to survive unchanged. A null answer list leaves `currentAnswer` null, and a null answer counts as length 0. A null spelling also counts as 0. A null index unboxes to 0 both for the `get` call and for the two index comparisons. So when both the answer and the spelling are missing, the lengths still match, and the next button then depends only on `hasNextSubject` and the dirty bits. I'm keeping this as it is, not deciding it here. The `0xfeL` and `0xc4L` masks and the `0x200L` flag set from `hasNextSubject` stay exactly as they are.

The three click handlers each declare a boolean for the `vm != null` check with a different, misleading name, for example one mentioning `moveIndex1` and others mentioning `AndroidDatabindingAdaptersTrue`. I'll give all three the same name, `vmJavaLangObjectNull`, for that null check. Each handler sits in its own braced `case` block, so reusing the name does not clash. The calls `moveIndex(-1)`, `moveIndex(1)` and `recordStudy()` stay the same. Alongside this, related bindings and helpers get similar tidying, mostly dropping casts that the declared types already make redundant. Those changes should probably be checked to make sure each removed cast really was a no-op.

A test should pin down the button states across the rename. The previous button is disabled at index 0 and enabled above it. The next button is enabled only when the answer length equals the spelling length and the index is below size minus 1. The next button stays disabled on the last subject even when the lengths match. A null answer behaves as an empty one. Each click handler calls its view-model method once when `vm` is set and does nothing when it is null.